Response handlers across the app tell API calls apart by bare integers such as 29, 42 or 53. Readers depend on comments to learn what each number means, and nothing ties a handler's number to the code that fires the request, so a renumbered call silently stops matching. In the driver tracking fragment and the other listeners, each call should be identified by a meaningful shared name.

In the tracking fragment, the request code 29 is written out in four places: the failure branch of the success path, the `RunningbookingmodalRest` parsing branch, and the two error handlers that set "Error in GetDetail". One comment is all that says 29 means the booking detail request. The other listeners do the same kind of thing: 42 for phone verification, 7 for logout, 53 for wallet, 3 for register. The numbers probably have to match whatever is passed when the request is made through `RestClient`, but the compiler checks none of that.

I'll refer to the ids through a constants holder in the Rest package, `ApiIds`, and use `ApiIds.ID_TRACKINGDETAIL` here. The fields must be compile-time `static final int` values so they stay legal as `case` labels. Each one must keep the exact number it replaces (29 for tracking detail, and so on), or responses will stop matching. The call sites that start these requests probably need to switch to the same constants, and that still needs a look. Behaviour should not change. A test would fire the tracking detail request and check that the parse path and the "Error in GetDetail" message are still reached.